The app navigation handler does not compile against the Navigation library version the project uses, because the tab's graph start destination is read through a property that version does not offer. The back-press and tab-reset logic must build again and behave unchanged.

AppNavigationHandler reads the tab NavController's graph start destination in two places. First, on back press it checks whether the current destination is the tab root, so it can move back through the tab history (dropping settings to show home when mainBackstack has more than one entry) rather than popping inside the tab. Second, it calls popBackStack to the start destination and then navigateUp when something above the start was popped. Both places use startDestinationId, which probably does not exist in the NavGraph API this project builds against. That API exposes the same id as startDestination. The surrounding files are also being moved onto the real library types (RxJava 3, Play Services task listeners, CrashLog), so this fits that work.

I keep the logic exactly as it is and only switch to the accessor the library provides. I don't add a compatibility wrapper, since there is only one dependency version to support. A test should check that back at a tab's root with [home, settings] returns to home. It should also check that resetting a deep tab pops to its root, and that nothing happens when the tab is already at its root.